The Play Store self-update client is typed through opaque aliases of an unclear interface name (zzxs, exposed as SuspendAction and ManagedApi), and the update is started by a runnable named zzxk. The same contract goes by several meaningless names, so the provisioning code is hard to read. Each piece should carry a name that says what it does.

PhoneskyUpdaterClient implements SuspendAction, which is only an alias for zzxs. The same file also declares ManagedApi as another alias for zzxs, and the provisioning environment client uses that one for its updater factory. So a single interface whose only method is the suspending zzb() has three names, none of them meaningful. Inside zzb() the client posts a zzxk to the handler. That task builds the update config, calls zzq on the updater and registers cancellation to quit the handler thread. Its name hides all of this.

I'll give the interface a real name, PlayStoreSelfUpdateClient, and the task the name StartPlayStoreSelfUpdateTask. Then I'll drop both typealiases rather than re-point them, so only one name is left. The factory type in ProvisioningEnvironmentClient has to switch to the new name, along with any other users of the old aliases, which I still need to find. Behaviour stays the same: the same zzb() signature and the same posted work. A compile check plus the existing self-update flow tests should be enough.